The data objects in the dataobjects package do not agree on a JSON library. This voucher search filter reads and writes its flags through a JSON type and exception with unclear single-letter names, while other classes use other types. The filter should work with the standard org.json JSONObject and JSONException, like the rest of the package. The five flags, their JSON key names (including the existing "OnlineShoping" spelling), the per-flag error logging and the defaults must not change, so that stored and sent filters still read back the same.

Today VoucherSearchFilter extends BaseSearchDataModel and overrides fromJson and toJson using a type named c and an exception named b, with methods i(key) for reading and a(key, value) for writing. What these names mean is unclear from the code, and nothing else in the package can rely on them. fromJson first calls super.fromJson, then reads MobileVoucher, CashBackCard, Voucher, OnlineShoping and VoucherShop. Each is read as a string, passed through AppHelper.stringToBoolean with false as the fallback, and wrapped in its own try. A failed read logs at level 2 under a "Dataobjects.BaseSearchDataModel.*" tag and leaves the field as it was, which the comment says is true on a fresh object. toJson starts from super.toJson and puts each flag in its own try block.

The need is consistency. Other data objects, such as BonusDiscount, Event and LoggedInCustomer, are moving to org.json.JSONObject and JSONException at the same time. LoggedInCustomer previously used yet another pair of types. A subclass cannot keep the old type once its parent moves, because super.fromJson(json) and super.toJson() have to type-check. So BaseSearchDataModel has to change in the same step. I still need to look at it to confirm that its signatures become JSONObject, and to find every caller that builds or consumes these objects.

I am keeping the change mechanical. The reads become getString, the writes become put, and the catches become JSONException. I will not fold the blocks into one try, as LoggedInCustomer does in toJson. That would let one failure drop every later key, and the comment here says each put has its own try on purpose. I also will not switch to optString or optBoolean. That would silently remove the log entries, and a missing key would probably turn into false instead of keeping the current value of true. Both would change behaviour that callers may depend on.

Edge cases: a missing key makes getString throw JSONException, which is logged, and the field keeps its value, just as before. The round trip needs a closer look. toJson puts real booleans, and fromJson reads them back as strings. Depending on the org.json implementation on the classpath, getString on a Boolean value either returns "true"/"false" or throws. Android's version coerces the value. Some newer standalone versions do not. I will check which one the build uses, and how stringToBoolean treats "true" and "false". A JSON null is another case: none of these reads has an isNull guard the way Event uses one, so a null value probably ends up in the catch or in stringToBoolean, depending on the library.

Beyond the base class, anything that passed a c into fromJson or took a c from toJson needs to move to JSONObject, along with any remaining imports of the old types in the other files in this change. The "OnlineShoping" key has to stay misspelled in both methods, as the existing comment warns.

A test should build a filter with a mix of true and false flags, call toJson, and check that all five keys, including "OnlineShoping", sit next to the base keys. It should then feed that object into a fresh filter's fromJson and check every flag. A second case should call fromJson on an object that lacks one flag key and check that the flag keeps its starting value while the other flags still load.